The shared composable lambdas used by the highscores and add-game screens sit in holder objects with backtick-quoted names like `ComposableSingletons$HighscoresScreenKt`, and their members have numeric names like `lambda$_1351345743`. Nobody can tell from a call site what a slot gets. The holders and members should have plain, descriptive names so the screens read clearly and are easier to maintain. Behaviour must not change.

Today Highscores passes four members of the `ComposableSingletons$HighscoresScreenKt` object: two for bottomBar and floatingActionButton, one as the first LazyColumn item, and one as the last item. Only the comments tell me what each does. `lambda$_1351345743` is the bold, centered header row. `lambda$_49456919` is the divider plus the centered hint text. `lambda$_1717386257` and `lambda$_1795376528` are empty Modifier-taking slots. The KDoc on Highscores also names the object with its dollar-sign spelling.

I'll rename the object to ComposableSingletonsHighscoresScreen. Its members become headerRow, hint, emptyBottomBar and emptyFloatingActionButton. Each value stays a val in the object and is not inlined as a lambda at the call site, so captureless lambdas still keep one stored instance. The add-game holder gets the same kind of renaming, with duplicate members marked as copies. That lets me drop its ktlint function-naming suppression. All types and bodies stay the same, so this is a rename only. The KDoc reference on Highscores needs updating too. Any other user of the old names still needs a search, because a missed one breaks the build. The key check is that the project compiles. A UI test should also confirm the highscores list still shows the header first and the hint last, including when the list is empty.